The routes alerts screen (`alertas_rutas`) is hard to read. Several references spell out full package paths, such as `com.example.ventasconsolapp.rutasAdapter`, `android.os.StrictMode.ThreadPolicy` and `android.support.v7.app.AlertDialog.Builder`, even where the short name is already used nearby. The logout dialog opens the session database with a bare `0` instead of a named mode. The logout prompt in the other screens builds its message by needlessly concatenating `"¿"` with the rest of the text.

I want these screens tidied to match the rest of the code. Nothing users see or how the screens behave should change.

In `alertas_rutas`, the fields `adapter` and `rutasList`, the click listener's type and the `Intent` target all use fully qualified `com.example.ventasconsolapp` names. The same class already writes `new rutasAdapter(this, rutasList)` without qualification, so those types clearly resolve by simple name. `StrictMode.setThreadPolicy(tp)` is also already called unqualified, so shortening `android.os.StrictMode.ThreadPolicy` needs no new import. `rutas_main` is probably in the same package, but I'll confirm it resolves. `openOrCreateDatabase("MY_SESION", 0, null)` passes a magic number. `MODE_PRIVATE` is the named constant for that value, so the file behaves the same but states its intent.

The riskiest edit is shortening `android.support.v7.app.AlertDialog.Builder` to `AlertDialog.Builder`. The short name binds to whatever `AlertDialog` the file imports. If the import is the framework `android.app.AlertDialog`, the dialog class quietly changes, which can alter its styling. I need to check the imports and make sure the support-library class is the one in scope, adding or adjusting the import if not. I'm only shortening names here, not migrating to AndroidX or rewriting the dialog.

The logout prompts in `MainActivity` and `alertas_clientes` build `"¿" + "Deseas cerrar sesión?"`. Writing the single literal `"¿Deseas cerrar sesión?"` keeps the visible text identical and matches `alertas_rutas`.

There is no logic change, so the main check is that everything compiles. Beyond that, a test or manual run should confirm that confirming "SI" in the routes screen still deletes the rows of `SESION_RAR` from `MY_SESION` and starts `rutas_main` with the `correo` extra. It should also confirm that the "Contestar" button still builds the same link from the item's folio. In the other two screens, the dialog message should read exactly "¿Deseas cerrar sesión?".